In the multimedia details pager, when the list behind it grows while a page is loading, the pager is told about the new item count during a page change and the swipe can glitch. The new count should be picked up only once the pager has settled on the selected page, so paging stays smooth.

Right now the listener's onPageSelected calls dataSetChanged() directly, then onPageShown(position). The comment explains why: the fetcher's list may have grown while the page was loading. But onPageSelected fires while the ViewPager is still mid-move. Pushing a new count into the adapter at that point asks the pager to re-evaluate its pages during its own selection and scroll handling. That is probably what disturbs the swipe.

I'll keep the refresh but wrap dataSetChanged() in a Runnable posted to viewPager. That way it runs on a later pass of the UI thread, after the current selection handling returns. onPageShown(position) still runs immediately, so callers see the page at once. Position becomes final, though the posted code doesn't use it. I'm choosing this over waiting for SCROLL_STATE_IDLE in onPageScrollStateChanged, because a page can be selected without a drag and posting a Runnable is simpler. A test should check that the count update lands after selection, and that growth during loading still appears.